The node-emission blocks in NavigationLabelContent reference `ComposerDefaults.COMPANION` right before starting a layout node. This is not the companion that layout-node emission should touch. Several other composables in the package have the same problem. Every one of these call sites should refer to the Compose UI node companion, so that layout emission is consistent and resolves against the real Compose UI API.

In both emission paths of NavigationLabelContent, the code reads the compound key hash, takes the current locals and materializes the modifier. It then calls `ComposerDefaults.COMPANION.getClass()` before `startNode()` and, while inserting, `createNode(ComposerNode.CONSTRUCTOR)`. The bare `getClass()` only forces the companion to exist and initialize. So the one thing that matters is which companion it points at, and for a layout node that is `ComposeUiNode.Companion`, which owns the node constructor and the setters applied after creation. `ComposerDefaults` is unclear in this role. I'll swap both references and add the `androidx.compose.ui.node.ComposeUiNode` import.

I could drop the no-op `getClass()` calls entirely. I'd rather keep them as they are so the emission sequence stays identical to the other composables, which get the same substitution. The change does not touch the start/create/reuse order or the update calls that follow. Whether `ComposerDefaults` has any other users still needs checking before it can be removed. A test should compose this label both on first insertion and on recomposition, and assert that a node appears with the expected modifier and measure policy.